The nearest-building test also checks that choosing a zone narrows the departments list. That mixes two behaviours, so a zone-filtering failure looks like a location-ordering failure. The test should cover only nearest-building ordering, and its name should say so.

Right now nearestBuildingComesFirstAndAZoneNarrowsTheDepartments logs in, grants ACCESS_FINE_LOCATION and sets up the LocationManager. It waits until the zone spinner shows "Clinic hall" and the departments spinner shows "Outpatient". Then it checks that "Lakeview Clinic" is the first building and that the first marker sits at latitude 41.8781. After that it goes on to a second scenario. It selects "Main Tower" and waits for "Emergency", "South wing" and "Ground floor". It then selects "South wing" and expects a single "Radiology" department. That second half does not depend on location at all. It adds another asynchronous round of spinner changes, and a failure there gets reported under a test that is really about ordering.

I'll drop the zone-narrowing steps and rename the test to nearestBuildingComesFirst. I'll keep the first await, because it makes sure the form has loaded before the ordering and marker checks run. Those assertions stay exactly as they are. I could split the zone case into its own test here instead, but I'm not adding one in this file. Before dropping it, I still need to check whether zone-based department filtering is covered somewhere else, so that coverage isn't quietly lost.